Some helpers in this utility class make redundant conversions: `toString()` on values that are already strings, and an explicit float cast where widening is automatic. This adds noise and IDE warnings. Behaviour must stay exactly the same, so callers see no difference.

`toBool(String)` checks `isFilled(value)`, then calls `value.toString().toUpperCase()` for the first comparison but plain `value.toUpperCase()` for the other two. On a String, `toString()` returns the same object, so it only adds clutter and inconsistency. `toDecimal(int)` casts to float before returning, but returning an int from a method declared as float already widens it implicitly. In the error and info display helpers, `message` is null-checked and then passed as `message.toString()` to `alert`. At least in `showInfo` the parameter is a String, and probably the same holds for the error helper and the other overload. I simply drop the conversion there. I do not change the signatures or the null checks.

Null handling does not change. `isFilled` guards `toBool`, and the explicit `message != null` check still guards both `alert` calls, so a null message still shows nothing. I should confirm that the error helper's `message` really is a String before I remove its `toString()`. If it is an Object, that call must stay. Tests should pin down that `toBool` still returns true for "s", "True" and "on", and false for null, "", and other text. They should also check that `toDecimal(int)` returns the same float value as before.